SliderCaptchaView and ImageCaptchaView each carry their own copy of the same session-cookie handling. Each keeps only the newest cookie per name, sends every stored cookie on every request, and joins them into a Cookie header string. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. The cookie logic should live in one shared place that both captcha views use. Cookie behaviour and the header format must stay exactly as they are now.

Today both views build their OkHttpClient with an anonymous CookieJar that closes over a private List<Cookie> mCookies. In saveFromResponse it removes any stored cookie with the same name and then appends the new one, all inside a synchronized block on the list. loadForRequest returns a copy of the whole list and ignores the URL. Separately, each view's cookieHeader() walks the same list under the same lock and produces "name=value" pairs joined by "; ". The need is purely duplication: two copies of identical logic in two views.

I'll pull this into a small class in com.alvarex.common that implements CookieJar directly and also exposes a header() method. That way the jar and the header builder share one lock and one list. The views would otherwise need to reach into the jar's storage. I could instead hand each view a shared helper that takes a List<Cookie>, but then every view still owns the list and the locking, which is most of the repetition. Each view keeps its own jar instance (mCookieJar), so sessions stay per-view as before. cookieHeader() in each view becomes a one-line delegation, so its callers don't change.

The imports for Cookie, CookieJar, HttpUrl, ArrayList and List go away in SliderCaptchaView. ImageCaptchaView probably still uses ArrayList and List elsewhere, so those need a check before removing. A test on the jar should pin down these cases:
- A second cookie with the same name replaces the first.
- loadForRequest returns every cookie regardless of URL.
- header() gives "a=1; b=2" in insertion order.
- header() gives an empty string when nothing is stored.